The HTTP status checks in CloudApi, HttpHelper and FileTransfer compare against bare numbers such as 200 and 204. In HttpHelper and FileTransfer the code also asks the connection for its status twice. The readers should see which status each branch means, and the code should read the status once.

In CloudApi, the response handling decodes result.responseString only when result.responseCode is 200. isDeviceKey picks between the device-key and common-key decoders. Any other code leaves the string as it is, which covers both the plain reason phrase and the 204 "FilePath Error" message that FileTransfer sets when the file path is bad. Those meanings rest on literals that appear in several places. In HttpHelper and FileTransfer, responseCode is stored and then connection.getResponseCode() is called a second time for the comparison. I'll use the constants HttpURLConnection already provides, HTTP_OK and HTTP_NO_CONTENT, instead of adding constants of my own. Where a stored code exists, I'll compare against result.responseCode.

In CloudApi this only needs an import of java.net.HttpURLConnection and swapping the literal in the ternary. The decode path, the decoder choice and the handling of non-200 codes stay as they are. HttpHelper and FileTransfer need the same swap, plus the 204 assignment. A test should check three things: a 200 body is decoded with the selected key, a non-200 reason phrase comes back unchanged, and the missing-file case still reports 204 with its message undecoded.